RatingManager opens the "QuotesPref" preferences with a bare 0 as the mode argument. Elsewhere in the codebase the same kind of literal needs a comment to explain what it means. Anyone reading the rating code has to know that 0 is private mode. The calls should state their intent by name, so the code reads the same as the rest of the project, and its behaviour should stay exactly as it is now.

Today recordAppOpen, declineRating and postponeRating each call getSharedPreferences("QuotesPref", 0). In DatabaseUpdater the same call carries the comment "Mode 0 is Context.MODE_PRIVATE". That shows 0 already means private mode, so the literal is purely a readability problem and not a bug. I'm replacing it with Context.MODE_PRIVATE in all three methods. The stored values stay the same: the "app_opened" counter, the "rating" flag, and the reset of the count to 2 in postponeRating. The sessionChecked and ratingDue logic stays as it is, and so do the comments about the opt-out and the postpone cycle.

I'm not pulling the file name out into a shared constant right now. The preference name is also spelled out in DatabaseUpdater, so that would be a wider refactor than this cleanup. The related cleanup in other classes follows the same idea: named SDK codes, Intent actions, the CLIPBOARD_SERVICE name and Snackbar.LENGTH_SHORT replace raw literals there. Because the constant equals the old value, no new test is needed. Existing tests of the open-count threshold and the decline/postpone paths should still pass unchanged.